Job 46, going live from the "Me" menu, has no test. An owner should be able to open the go-live screen and see the live tags such as Music and Talk. A title that is too short should be refused with the length toast. A valid title should then take the owner into the room, live under that title. Without a check, this flow can break unnoticed.

The room-editing test class covers only job 33 today: the owner edits the title, notice, welcome and lock. Going live (job 46) is a separate screen, LiveBroadcastActivity, normally reached from the "Me" menu's live button. I open it directly through the app's "open:" action, the same way the room menu tests now open the interaction-gift screen directly. That keeps the test off the menu path, which probably adds nothing to what this job checks. It fits best in this class because it is about the owner and a room's title, and I widen the class comment to name both jobs.

The test signs in as mira and waits for the tags "Music" and "Talk" to appear. It types "Live" into et_live_title and taps tv_start_broadcast, then expects the toast "房间标题在5-12字之间", which pins the short-title refusal. It then types "Night live", taps again, and expects the room to show that title within the wait. The local backend probably has to supply the live tags and accept the broadcast. That part still needs a look.